Several Robolectric test classes, and the AppLauncher that prints the started app's tabs and screen texts, each carry their own private copy of the same helpers: one gathers the visible, non-empty texts under a view, and one waits for the main looper until a condition holds. The copies can drift apart and make each test longer. There should be one shared version that every test and the launcher use.

Right now AppLauncher has its own private texts and collect helpers. They walk the view tree, skip any view whose visibility is not VISIBLE, add the text of each TextView whose text is not empty, and recurse into ViewGroups. HomeTabTest has a helper called shownTexts that works the same way. HomeTabTest and MapboxModeTest also each define an await loop with a 20-second deadline, and MapTabTest imports BooleanSupplier, probably for a copy of that loop as well. The test application class, LocalServersApplication, already has a public static await. That makes it the natural home for a public static shownTexts too, so the launcher and the tests can reach it without importing one test class from another. MapboxModeTest has its own texts helper, which goes through views and checks isShown. I am not merging it into shownTexts. Both skip views that are not showing, but they do it differently, so I share it from MapTabTest together with views and a new openMapTab step instead.

Inside this file the job is small. Both print statements call LocalServersApplication.shownTexts. The private helpers go, along with the imports they needed: ViewGroup, TextView, ArrayList and List. The printed output should stay the same. The shared collector uses the same visibility check, the same non-empty check and the same depth-first order. Running the launcher and the home tab tests unchanged is enough to confirm nothing moved.